Fragment code across the editor still gets its host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). The eraser click handler should build its eraser view from the fragment's host activity through that standard accessor, matching every other fragment-facing call site in the project.

Right now the eraser click handler reads eraser size and hardness from the "FRMART" preferences and hides the current sticker's border. It then constructs an EraserStickerView using fragment.getLifecycleActivity() as the context, and copies the sticker's bitmap alpha onto the new view. The getLifecycleActivity() name is unclear next to the platform's own getActivity(). It appears at many call sites: BaseMvpFragment's cached activity, AdsFragment, the BlendFragment tab listeners, the effect and border handlers. I'm switching all of them to getActivity() together so the fragments use one accessor consistently. This site is just one of them.

Here only the context argument changes. The alpha-ordering comment and its logic stay as they are. I'm keeping behaviour equivalent. A null host still reaches the constructor exactly as before, and I'm not adding a guard, although some other sites check for a null activity. Whether getLifecycleActivity() has any remaining callers still needs a look once the sweep is done.

A test should confirm that the eraser view is created with the host activity as its context and still takes over the sticker's alpha.